The bottom-bar selection handler in the main activity is confusing. Its position argument is named as if it were the previously selected tab, yet it is used as the newly selected one, and a leftover local variable does nothing. Make the handler read correctly without changing tab behavior.

In `onItemSelected`, the integer argument is called `previousPosition`. The handler passes it to `onTabChanged`, checks it against 1 and 2 to decide whether login is required, and otherwise stores it in `currentIndex`. All of that treats it as the tab the user just picked, so it is probably the newly selected position, and the name misleads anyone reading the login fallback logic. Separately, `nextPosition` is read from `mBottomBarLayout.getCurrentItem()` inside the login branch and never used.

I'll rename the parameter to `position` everywhere in the method and delete the unused `nextPosition` local. This is purely a readability cleanup. The conditions, the delayed post when `LoginChecker.loginRequired` returns true, and the icon handling for item 0 stay as they are. A quick check should confirm that behavior is unchanged: selecting tab 1 or 2 while logged out still falls back, and other tabs still update `currentIndex`.